The click listeners built on ThrottledClickListener override differently named hooks, and this class overrides onClick directly, which probably skips the throttling. Repeated taps on the continue, cancel and confirm actions should be debounced, with every subclass using one consistent hook.

MultipleRewardContinueClick and the two anonymous listeners it builds for the dialog's cancelClickListener and confirmClickListener all override onClick. Other subclasses override onClick, onViewClick, onClick5, onClick11 or onThrottleClick. Only one of these can be the real hook on ThrottledClickListener. Overriding onClick probably replaces the base class's throttled dispatch, so a double tap could report "keepexperience_ask_quit_click" twice, open two LoadingDialogs, or call exitMission twice. I want every subclass to implement a single hook, onThrottledClick, and leave onClick to the base class. I am not adding per-class guards, because that duplicates what the base class already exists to do.

The bodies stay as they are. Only the overridden method name changes, including in the nested anonymous classes. The base class presumably needs its abstract method under this name, and every other subclass across the project has to be renamed at the same time or it will no longer compile. A test should fire two quick clicks on each of these listeners and check that the handler body runs once.